In the new-client screen, saving an edited contact before its details have finished loading crashes the app. Also, when the camera cannot be opened, nothing tells the user. Saving too early should fail gently with a Chinese message to retry later, and a camera failure should show a visible notice.

In edit mode the save path copies existingContact.contactId into pendingContact. The comment above it admits this depends on existingContact being set, either from the "contact" extra or by a finished getContactById. If the user saves before that lookup returns, existingContact is null and the dereference throws while the loading indicator is still up. I add a null check right before that assignment. When it fails, I call hideLoading so the spinner doesn't hang, show a short toast asking the user to retry later, and return. Disabling the save button until the load completes would also work, but it touches more state. The guard is local and also covers a failed lookup. A test should start edit mode with no contact extra, trigger save, and check that there is no crash, that loading is hidden, that the toast appears and that no request is made.

In the camera option handler, the catch block prints the stack trace and sends an ErrorReporter log, but the user sees nothing. I add a showToast after the log so the failure is visible, and I keep the existing logging.